The game circle page keeps its own copy of the view-model logic for loading the topic feed, liking a post and replying to it. The game comment view model already does all of these for the comment pages, so the two copies can drift apart in paging, like-state toggling and reply logging. The circle page should run on the shared comment view model for every one of these actions, including its topic-collection banner. Paging, likes, replies and the reload after returning from another screen should keep behaving as they do now.

Today the fragment uses circle-specific calls on its view model. requestGameCircleList loads the feed, and gameCircleList() delivers it. praise and praiseResult() handle likes. reply, replyResult() and replyBean() handle replies. GameCommentViewModel already offers the same operations under its own names: requestTopicContent with topicContentResult, setPraiseState with getGameEvaluatePraiseResultLiveData(), and replyEvaluate with getGameEvaluateReplyLiveData() and replyEvaluateLiveData. The circle calls repeat these, and two implementations of one flow is where the bugs will come from.

I could make the old circle methods forward to the comment view model. That still leaves a second set of names to maintain. Pointing the fragment straight at the comment view model's own API is cleaner. The only piece the comment view model lacks is the circle's topic collections, so I am moving it there. It gets an observable list, a loaded signal and requestTopicCollectionList, which fills the list and then sets the loaded flag. The fragment's view-model type parameter probably has to become GameCommentViewModel, and that still needs a look. The adapter now receives the collections through setTopicCollectionList instead of a property assignment, so the adapter has to provide that setter.

A few behaviours have to survive the move. hasNextPage is still computed as page_count != page. The activity-result reload still requests the current page rather than page 1, and the observer appends when page is above 1. The praise observer finds the row with data.indexOf(it), so the comment view model must emit the bean it was given, or one equal to it; otherwise the row lookup fails. The same applies to praiseState, which must keep meaning 1 for success. The reply observer reads the bean from replyEvaluateLiveData when the result arrives, so that value has to be set before the reply result fires. If it isn't, the comment-success log gets the string "null" as game_id and an empty game name.

A test should cover four things. Liking a post flips isPraise between 2 and 1 and moves the count without a reload. A successful reply logs the right game. The collections reach the adapter after they load. A reload on a page above 1 appends to the existing data rather than replacing it.